ActionClickListener refers to several Android resources by raw integer IDs. These cover the contact dialog title and its three options, the date picker layout, two boolean config values and the date picker dialog style. The numbers say nothing about what they point to. They are also fragile, because resource IDs are assigned at build time and can shift when resources are added or reordered, which would quietly show the wrong text or layout. These references should go through the generated R constants so the code is readable and stays correct across builds. Behaviour should not change.

Right now the contact branch builds an AlertDialog with setTitle(2131755211) and three items from getString(2131755212), 2131755213 and 2131755214. The date branch inflates layout 2131492916, reads two booleans 2131034120 and 2131034121 into hasView and hasTitle, and in its else path applies style 2131820940 to the builder's theme before showing the dialog. The same file already uses R.id.datePicker for findViewById, so typed resource references are the normal form here. These literals are the odd ones out.

Hardcoded IDs stay valid only while the build assigns exactly those numbers. If a string, layout or style is added elsewhere, aapt may renumber the entries, and this code would then load some unrelated resource. No compile error would catch it. Switching to R.string, R.layout, R.bool and R.style lets the compiler check every reference. I'm keeping the names descriptive so the next reader knows what each one is. The strings become contact_dialog_title, contact_choose_other, contact_remove and contact_open. The rest become dialog_date_picker, date_picker_custom_view, date_picker_dialog_title and DatePickerDialogStyle. I'm not replacing the dialog strings with inline literals, because that would drop localisation.

The risk is getting a name wrong. Each symbol has to resolve to the resource the old number actually meant, and the resource XML needs a look to confirm these entries exist under these names. If they don't, they have to be declared with matching content. This matters most for the three list items, whose order maps to the positions DialogActionClickListener(1, this) handles. I'm not touching the logic around them: the sdkVersion checks, the Samsung wrapper context, the hasView/hasTitle condition and the OK/Cancel buttons all stay as they are.

For tests, I'd want a check that the contact dialog shows the expected title and its three items in the same order, and that a selection still reaches the same handler branch. On the date path, the inflated view should contain R.id.datePicker. The booleans should read the same values as before, and the dialog should open with the expected style applied. A build that compiles is the first proof that every symbol exists.